The continuation that loads services passes a value called `origin` into the agent filter, but the filter restricts parcours by agent. The name misleads readers about what callers must supply. It should say plainly that this value is the agent's identifier, with filtering behaviour unchanged.

Today `LoadServicesContinuation` takes a constructor argument named `origin`. `invoke` loads the filtered services, keeps each non-null `parcours`, and deduplicates with `distinct`, which keeps the loader's ordreMarketing order. It then hands the list, the `productType` and `origin` to `owner.agentFilter.filterByAgent`. The method is named for filtering by agent, so the value is probably the agent identifier. Calling it `origin` suggests some other concept, such as a request source or channel. That makes it easy for a caller to pass the wrong string.

I rename the property to `agentId` and forward it under that name. This is a rename only, so the behaviour stays as it is. I could leave the name and add a comment instead, but the property name is what callers see when they construct the class, so fixing the name is clearer. I still need to check the call sites. Positional arguments keep compiling, but any call that names the argument `origin` breaks. Existing tests that check the order survives filtering should pass unchanged.